When a live room is closed, the background thread that feeds chat onto the danmaku view keeps running after the activity is destroyed. It should stop when the room closes, so that nothing lingers or leaks. A test should prove that it does.

Right now `onDestroy` in `HorizonWatchLiveActivity` releases `mDanmakuView` but leaves `mDanmuThread` alone. The `DanmuThread` loop sleeps 100 ms between checks. Both of its sleeps catch `InterruptedException` and only print the stack trace, so even an interrupt would not end it, and the loop goes on polling. I'll interrupt the thread in `onDestroy` after a null check and make both catch blocks return. An interrupt that arrives while the thread is busy rather than asleep is probably still caught at its next sleep, because the interrupt flag stays set. I prefer this to adding a separate running flag, since the loop already blocks in `sleep` and an interrupt wakes it at once. I'll also update the class comment to say how the thread ends.

In `LiveJobTest` I'll read the private `mDanmuThread` field by reflection right after the screen opens, then run the watch flow. After the finally block tears the room down, I'll join the thread with a 5000 ms limit and assert that it is no longer alive. That pins the rule that the thread ends with the room.